Inviting people to a shared notebook no longer works because the sharing messages and service call the invite flow relies on have been renamed. The request is now NotebookRef, each entry is Invitation, the result is MembershipResult, and the service method is manageNotebookShares. The invite screen must build and send its batch with these types so invitations go through again.

Right now InviteRunnable builds one ShareRequest for the whole batch. For each address in activity.inviteEmails it adds a ShareInvitation carrying the privilege level, the address as display name and the current user id as sharer. It sets the invite message from the text field and passes the request to getShareSession().inviteRecipients, expecting a ShareResult back. The session's inviteRecipients now takes a NotebookRef, calls manageNotebookShares and returns a MembershipResult, so this caller no longer matches the signature.

My fix is a type-only change. I swap in NotebookRef, Invitation and MembershipResult and leave the flow alone: one request per batch, the same setters, addToInvitationsToCreateOrUpdate, setInviteMessage, and the rule that any entry in getErrors() fails the whole batch. I still need to confirm that Invitation and NotebookRef expose the same setters and that MembershipResult still has getErrors(). I should also search for other uses of the old message classes. A test should check that one batched call sends every address with the chosen privilege and sharer id, and that a non-empty error list is reported as failure.